The tests answer dialogs with a bare `-1` passed to `press`, which hides which button is being pressed. The same bare-number habit shows up in the app's intent flags. Named constants would make tests and code self-explaining and harder to get wrong.

In this registration test, after checking the confirmation text (business name, user name, Gmail address), the test calls `press(page._dialog, -1)` and then waits for `mdlglobals._user_id` to become non-zero. The `-1` is meant to be the positive ("yes") response, but nothing in the call says so. Anyone reading it has to know B4X's response codes. A wrong guess, for example picking the cancel or negative value, would quietly change which path the test takes.

I'll import `XUI` from `anywheresoftware.b4a.objects.B4XViewWrapper` and pass `XUI.DialogResponse_Positive` instead. I keep the value the same so the behaviour is unchanged. I'm not adding a local constant because the library already names it. The same literal appears in the info-pages and account tests, so I'll replace it there too. The file manager's `setFlags(1)` gets the same treatment with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which also lets me drop its explanatory comment. The existing assertions (the toast text, the stored user id) stay as they are and should still pass.